There are no tests for the AV player's queue tab: drag-to-reorder, tap-to-play and fling-to-remove on the rows, or the repeat and shuffle buttons. A new Robolectric test for it has to boot the app the same way the existing playback tests do, without copying that setup.

BeamPlaybackTest already holds the setup this needs. `ready()` launches the app, goes to the home screen, waits until TwonkyManager is ready, and waits for more than one renderer to be found. `run(millis)` moves the main Looper forward in 100 ms steps with a short sleep in each step. Both are private static, so a new PlayerQueueListTest in the same package can't call them. I could copy them into the new class. But the wait conditions and the way the looper is stepped would then live in two places and drift apart. So I'll remove `private` from both and leave them package-private, not public. That is enough for tests in the same package and keeps them out of the wider API.

Nothing else in BeamPlaybackTest changes. The new test calls `BeamPlaybackTest.ready()` once it has pointed stub.media at a temporary folder of wav files. It calls `BeamPlaybackTest.run(2000)` after each button click. It also restores stub.media in its own @After, the same way BeamPlaybackTest does.